The composable lambda classes describe their function-typed parameters with a mix of names: AnyFunction, NoArgFunction, OneArgFunction, TwoArgFunction, ThreeArgFunction and FourArgFunction in signatures and casts, while comments and neighbouring code talk about Kotlin's Function1, Function4 and Unit. A comment even promises VoidResult.INSTANCE where the code returns Unit.INSTANCE. Callers that pass ordinary Kotlin lambdas have to cast through these extra names. I want every constructor, cast and comment here to use Kotlin's standard function interfaces and Unit consistently, so the types read plainly and match what the rendering targets accept.

ComposableLambdaImpl2 stores three opaque objects plus a content function and dispatches on contentId in renderContent. Its four constructors type content and the callbacks as AnyFunction, TwoArgFunction or OneArgFunction. Each switch branch except the default casts first, second, third and content before calling a target such as ComposeHelpers.lazyLayout, Popups.popup or Composables.animatedContent. Those casts use the same custom arity names. The default branch's own comment already says thirdArg must be a Function1 and content a Function4, while the cast beside it says OneArgFunction and FourArgFunction. The invoke comment says VoidResult.INSTANCE, but the body binds Unit.INSTANCE. So the file describes one type system in comments and uses another in code.

The cause is two sets of names for the same thing. I'm replacing them with Kotlin's own interfaces: Function for the stored content, and Function0 through Function4 by arity. The targets probably declare their parameters in Kotlin's terms, and callers like CustomRpcScreen build plain lambdas. Using the standard names removes the extra cast layer at call sites. If the custom names are separate interfaces rather than plain aliases, the current casts could also fail at runtime on an ordinary Kotlin lambda. Keeping the custom names and adding adapters would keep the confusion. I'd rather drop the second vocabulary.

The arity has to stay exactly what each branch uses today. Cases 0 through 6 take a two-argument content, except case 4, which takes three. Case 7's content takes one argument and its third slot takes none. Case 8's content takes none. The default takes Function1 in third and Function4 as content. Case 2 casts first to a no-argument function, and case 6 casts second to one. Case 5 casts both content and third to two-argument functions. Argument positions must not move. Case 4 still passes third before second. The modifier-first constructor still puts the modifier in secondArg and fieldState in firstArg. The other modifier constructor still stores the second parameter in thirdArg. The flag handling stays as it is: ChangedFlags.update(flags | 1) everywhere except the default, which passes flags | 1 raw. Only the type names change. I'll fix the invoke comment to say Unit.INSTANCE.

Imports matter. The file needs Function and Function0 through Function4 from the Kotlin runtime in scope. Any imports of the old names become unused and should go, so nothing resolves to the wrong type by accident. I'll check that no other member of this class still refers to the old names.

The same cleanup belongs in the sibling classes so the project reads one way. That covers ComposableLambdaImpl's constructors and casts, ContentRestartLambda and ContentSlotLambda with their one-argument transition and slot parameters, ComposeCallback's casts and its @Override comment, and ActionsLambda's fully qualified kotlin.jvm.functions casts. ContentRestartLambda's UnitValue becomes Unit. CustomRpcScreen's call sites drop the functions.NoArgFunction and functions.TwoArgFunction casts. I still need to search the rest of the project for remaining uses of the old names before removing them.

A test should build each ComposableLambdaImpl2 constructor with plain Kotlin lambdas. It should invoke the result with a composer and a Number, then check that the right target receives each argument in the right position. The key checks are the case 4 swap, the modifier stored in secondArg, and the fixed contentIds 1 and 5. It should also confirm the default path accepts any first object with a one-argument third and a four-argument content. Finally, it should pin down that invoke returns Unit.INSTANCE and that a non-Number changed argument still fails.